The manager's own leave requests can be created and declined from the Leave tab of the manager bottom bar, but the rest of the lifecycle is still missing or unverified against the backend. A manager who opens a pending request should be able to switch it to another leave category they hold a balance for. They should see the hour estimate for the new category before saving, and the backend should end up with the new category and hours. A manager should also be able to delete a pending request after confirming, and the deleted request should be gone from the backend.

The manager leave tests cover creating and declining requests (M1, M2) through the Leave tab against the stub payroll backend. The next scenario is M3: the manager opens an existing request, moves it to a different category, saves, and then deletes a different request. Editing probably touches how LeaveActivity loads a request's current category, offers the other categories from the balances, re-estimates hours, and sends an update instead of a create. Deleting needs a confirmation dialog and a backend call. Those screens and the stub backend need a look, and probably changes, so that this works end to end.

For the test I need a second category to pick, so the stub should let me add a "Personal Leave" balance (category 8, 12 hours). I also need to insert a further pending request, which means mutable request dates and helpers like addLeaveBalance and addLeaveRequest on PayrollBackend. The estimate depends on working days. If the fixture's date happened to fall on a weekend, the expected 7.6 hours would be wrong. So I move the seeded request to a weekday near `day` that stays in the same month, trying offsets 0, 1, 2, -1, -2. Any such window contains a usable weekday, and keeping the month avoids whatever month-scoped query the list or the backend uses.

For saving, I could look the menu item up by title, but LeaveActivity has only one item. A named SAVE constant next to SEARCH, with a comment, keeps this readable without depending on wording. The category picker is started for a result. I read the offered items from its intent and feed back the Personal Leave item, which also checks that the new category is actually offered. I reuse openRequest and openSearch rather than driving the list by hand. For delete I add a fresh pending request (id 3, Annual Leave) instead of deleting the edited one. That way the delete path runs on a request the list has to pick up after a refresh, and the edited request must survive the delete.

The test should pin down several things. After the pick, the screen shows "Personal Leave" and "7.6 hours" before save. After save, the activity finishes and the backend's single request has categoryId 8 and totalHours 7.6. After the dialog's positive button, only request id 1 remains. I also update the class doc to mention M3.